The withdrawal form checks the entered amount against the balance in hundredths, but the request sends the amount truncated to a whole number, so 12.34 is sent as 12. The amount sent should match the checked amount in balance units, so users get exactly what they entered.

Right now the balance check multiplies moneyStr.toDouble() by 100 and compares that double against bean.balance. The request builds "amount" from moneyStr.toDouble().toLong(), which truncates toward zero and drops the fractional part, so the backend gets whole units. The check and the payload disagree on scale. Multiplying a double by 100 can also land just under the intended integer, as with 0.29 * 100. A plain toLong on that product could come out one unit short.

I'll compute the amount once with Math.round(moneyStr.toDouble() * 100) and use that same value for the comparison and for hashMap.put("amount"). Rounding instead of truncating fixes the floating-point error. Sharing one value keeps the check and the payload from drifting apart. The backend has to expect hundredths for "amount", and that still needs a look. A test should show that 12.34 goes out as 1234, that a value like 0.29 becomes 29 and not 28, and that an amount equal to the balance passes while one unit over is rejected.